On the Zaozhuang course video play screen, the play button sometimes never responds, even after the course detail has loaded. This happens when the detail comes back without a course name, or when any other field fails while the screen is being filled in. The button should become tappable once the detail data has arrived. A missing course name should leave the title empty instead of stopping the rest of the detail from showing.

In onSuccess for getZaoZhuangCourseDetail, everything sits inside one try/catch that prints the exception. Once resObj.data is stored in courseDetailData, the code loads the cover, sets the title from courseName.trim(), sets the duration and date, handles the subjectId branch, and sets the description through Html.fromHtml. Only at the very end does it attach ivPlay's click listener. Any exception along the way leaves the button with no listener. A null courseName is the obvious case, since trim throws. The catch hides the failure, so the user just sees a dead play button.

I'll move the setOnClickListener call to just after courseDetailData is assigned, before any of the binding that can throw. The button still stays inert until the detail has loaded, and the existing comment explains that rule, so I'll move the comment with it. I'll also guard the title, so a null courseName gives a null title and no longer stops the later fields. Splitting the try into smaller blocks would also work, but it is more churn than this needs. The shared catch still covers the other fields.

onClick relies on courseDetailData being set, and it is assigned on the line before the listener, so that order holds. A test should give a detail with a null courseName and check that the title is empty, the later fields are filled, and ivPlay now has a listener. A second test should check that ivPlay has no listener when resObj or resObj.data is null.